The country picker fails to open when the passed-in ISO2 code matches no country in the list, or when none is given. It never reaches a loaded or error state, so the user is left on a screen that never finishes loading. The picker should open normally in that case, with no country selected. The confirm button should stay disabled until the user picks a country. Confirming with nothing selected must not finish the flow.

Right now the loading coroutine looks up `selectedCountry` by comparing `iso2Code` to `params.iso2Code`. It builds `currentCountries` through `countryItemMapper` and then takes the first `CountryItem.Country` with a `!!`. When nothing matches, that list has no country item, and the `!!` throws a NullPointerException inside the coroutine. No Loaded or Error state is ever emitted. The cause is the assumption that a current country always exists. I'll make `currentCountries` an empty list when `selectedCountry` is null, so no header for an empty "current country" section is produced. I'll drop the `!!` so `initiallySelectedCountry` can be null. I'm choosing this over falling back to some default country, such as the first popular one, because that would silently preselect something the user never chose.

The selected country becomes nullable, so the Loaded and Search state types probably need their `selectedCountry` field made nullable. The button-enabled logic also needs checking so it stays disabled while that field is null. The confirm handler should emit `FinishWithSuccess` only when a selection exists and otherwise return from the launch. The list rebuild in `onSelectCountry`, which keeps the same section order, should also be checked for a missing current section. Tests should cover three things: an unknown ISO2 code reaches Loaded with no selection and the button disabled; confirming then emits no FinishWithSuccess; and tapping a country enables the button and finishes with that country.